The modifier element classes describe the nodes they build and update with a local ModifierNode type, not Compose's own node type. IndicatorLineElement and its sibling ConfigHolder subclasses should use androidx.compose.ui.Modifier.Node instead. Then their signatures match the Compose modifier API, and one node type is used across the project.

Right now IndicatorLineElement overrides create() to return a ModifierNode and update(ModifierNode) to take one. Inside update it casts the node to RangeSliderViewModel and goes on to read the indicator thickness defaults. The sibling elements do the same through getConfig and setConfig: PrefetchStateModifierElement, PointerInputElement, OffsetPxModifier and others. ContentDrawScopeImpl also casts and walks node.child through ModifierNode. This local type duplicates Compose's Modifier.Node, so the element API drifts from the framework's.

I'm switching the return and parameter types to Modifier.Node and importing androidx.compose.ui.Modifier. I'm not adding a type alias or adapter, because the cleaner fix is one node type everywhere. The method bodies stay as they are. ConfigHolder's abstract signatures have to change in step, or these overrides won't compile. The concrete nodes, such as RangeSliderViewModel, probably need to extend Modifier.Node for the casts to hold, and that still needs a check. The test is that the project compiles, and that update still casts to RangeSliderViewModel and applies the thickness defaults as before.